The category-definition code still reads its category lists as if they were untyped. Every lookup wraps the element in an explicit cast to CategoryDescription, and the ID and feature strings get cast to String, even though the collections now carry their element types. This clutter makes the lookup, copy and string-building code harder to read. It also hides real type mismatches behind casts that can never fail. I want these reads to rely on the declared element types, matching the cleanup in the feature-definition and count-table code, with no change in behaviour.

Right now the lookups in this class cast what they read. The regex lookup, the exact-ID lookup, the loops that compute pertinent and default features, copy(), get(int) and getId(int) all take an element of list_of_categories and cast it to CategoryDescription, and all but get(int) then call getIDRegex(), getID(), getIDFeatures() or copy() on it. Some then cast the returned value to String as well. The string dump of an ms object does the same, casting each element of ms.mscategories_obs to MSCategoryObs before handing it to toString. These casts are only redundant if the collections are declared with element types. So the first thing I have to confirm is the declarations. I need list_of_categories to be a Vector<CategoryDescription>, most likely inherited from lpl.ml.category.CategoriesDefinition, and mscategories_obs to be typed for MSCategoryObs. I also need getID() and getIDFeatures() to return String. If any of these is still raw, dropping the cast will stop the code compiling rather than change what it does, so the compiler is a good guard here.

I could add @SuppressWarnings or keep the casts as documentation. But with typed declarations, a cast on a typed read is pure noise. Removing it puts the real typing back on the collection, so a wrong element type is caught where it is inserted instead of being cast away where it is read. This matches what is happening in FeaturesDefinition and CountTable, where reads from list_of_features and from the Vector<int[]> lose their casts the same way.

Behaviour must not move. The regex loop still returns the first index whose getIDRegex() matches. The exact loop still returns the first equal ID, and both keep their fall-through to CATEGORY_NOT_FOUND. get(int) and getId(int) return the same objects. One spot needs a look: copy() still assigns copy.list_of_categories = new Vector() as a raw type and then adds typed copies. That compiles, probably with an unchecked warning. Typing that construction is the obvious follow-up, but it is a separate question from the read-side casts. The toString overload picked for ms.mscategories_obs.get(i) must still be the MSCategoryObs one. Compile-time resolution against the declared element type should guarantee that, but it is worth checking that no more general toString overload would win.

Other files get the same treatment. In FeaturesDefinition, the category loop that calls computeFeaturesPosition also reads from list_of_categories without a cast. Any remaining caller that casts results of get(int) or getId(int) can drop its cast too, though leaving it would still compile.

For tests, the existing behaviour is what needs pinning. The regex lookup on overlapping regexes should still return the lowest index, and unmatched strings should still give -2. The exact-ID lookup should behave the same way. copy() should produce independent CategoryDescription copies with the same count, and the ms string dump should keep its format. A clean compile with unchecked-warning linting on this class is the main check that the typing is sound.